The detail screen code for series and movies does not compile against the current data model. Content fields such as title, description, images, actors, directors, episode number and duration can be null, and the presenter's dataset holds nullable entries. The view contract still demands non-null values. The contract should accept what the data actually provides, so the detail screen builds and shows partial content instead of failing.

In ContentDetailContract, the View, Header and Children interfaces take non-null String parameters: title, description, image url, actors, directors, episode number and duration. The presenter, though, calls things like view.showTitle(content?.title) with a nullable Content. Its dataSet is a MutableList<Any?> that it exposes as an override of the contract's dataSet property, while the contract still declares List<Any>. Neither fits. I could push null handling into the presenter with defaults or `!!`. But an empty string and a missing value mean different things to a view, and each view holder can probably decide better whether to hide a field. So I'm making those parameters String? and dataSet List<Any?>.

Every implementation of Header and Children, meaning the view holders, now has to change its signature. Each then needs to handle null, for example by hiding or clearing the text or image, and I still need to check each one. Adapter code that reads dataSet must cope with null entries, probably placeholders for pages not yet loaded. A test should bind a header and an episode with null fields and check that nothing crashes and that those fields are not shown with stale values.